The coroutine that clears the remembered flag and dismisses the auth screen holds its state through an opaque type, `N.c0_2`. The same type appears in sibling coroutines and composables across auth, settings and guest screens. The code should refer to Compose's own `MutableState` everywhere so readers and tooling can see what the field holds. Behaviour must stay exactly the same.

Today `ResetFlagAndDismiss` stores `$rememberState` as `c0_2`, takes it in its constructor, and re-declares it as a local inside `invokeSuspend`. That method only acts when `$uiState.isNavigateHome` is true and `getValue()` returns true. It clears the flag before the action runs, so a repeated run calls the action at most once until the flag is set again. The only calls made on the state are `getValue` and, probably, `setValue`, and `MutableState` offers both. So I can swap the import and the three type mentions without touching any logic.

I will not add a wrapper or cast at the call sites. The type has to be the same in the field, the constructor parameter and the local, or the code will not line up with its callers. `RememberFlagUpdate`, `LoginStateUpdate`, `LogoutCoroutine`, `ResetFlagCoroutine` and the login composables all need the same substitution, and every constructor caller still needs a look to confirm it passes a `MutableState`. A test should pin down three things: the action fires once when both conditions hold, the flag ends up false, and a second run does nothing.